Three room-plugin behaviours misfire. A group-appearance message (36023) that carries no gesture data shows no group panel, though the group should still appear. When a flower recording's timeout fires just as the page starts the next recording, the old timeout cuts into the new one and the page gets results it never asked for. A class change held while the room was in the background can fire later even after a newer class change replaced it, so the room finishes unexpectedly. Each should behave as the user sees it.

The group test sends 36023 with only an interactid and expects the appear panel in the room view. I'll need to look at how the group plugin reads the payload. My guess is that it assumes the gesture part is present and either throws or returns before building the panel. The fix should treat missing gestures as "no gestures" rather than as a bad message. The test only checks that the panel exists, and that is enough.

The flower case is the subtle one. FlowerRecordComponentServiceImpl.startRecord with a one-second limit starts a timer. Judging by the test's real sleep before idling the main looper, that timer probably runs off the main thread and posts its timeout back. If that post lands after the page has started a 60-second recording, it probably stops or reports on the new one. Checking whether a recording is active when the post arrives won't work, because one is active, just not the right one. So the timeout has to be tied to the recording that scheduled it: cancel it when a new recording starts, or compare a generation or session token when it fires. The test starts one, sleeps 1500 ms, starts another, idles the looper, and expects the page callback list to stay empty. That asserts only that the page callback gets no results; it does not check that the new recording is left running.

The bar plugin has the same shape of bug for 31055. A held class change should be dropped or replaced when a newer one arrives. I'll add a companion test there: hold one change while stopped, resume, receive a second, cycle the activity again, idle one second, and assert the activity isn't finishing.